In RecorderCaptureImageFragment, the comment above the portrait lock in onCreateView states a specific rotation angle ("90°") for the preview and picture. The comment should describe the rotation as a fixed portrait rotation without pinning a degree value, so readers aren't misled if the angle is defined or adjusted elsewhere.

In onCreateView the fragment calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The comment above that call justifies the lock by saying it matches a fixed 90° rotation applied to preview and picture. Stating the exact angle in a comment duplicates a value that probably lives in the camera setup code. If that value ever changes, or differs by device, the comment silently becomes wrong. It also contains a non-ASCII degree sign, which can cause trouble with some source encodings.

I am rewording the comment to "fixed portrait rotation", which keeps the reasoning intact: the orientation lock exists because the rotation is fixed, not sensor-driven. I'm not introducing a constant or touching the rotation logic itself. The code is unchanged, so behavior stays the same and there is nothing new to test. I should still check the rotation calls in this fragment to confirm that "fixed" remains accurate.